The adapter classes are full of lint noise. Views get cast to ImageView, LinearLayout or RadioButton just to call View methods such as setVisibility, setBackgroundResource or setLayoutParams. WINDOW_SERVICE is reached through the context instance rather than the Context class. Some imports are now unused. Clean these up so the adapters are easier to read and compile without warnings. Behaviour must not change.

In PortfolioAdapter, the bind step reads WINDOW_SERVICE through the `context` field, which looks up a static constant through an instance and raises a warning. It also casts `viewHolder.view(R.id.col_img)` to ImageView only to call setLayoutParams, a method every View already has, so the cast is redundant. I am switching the constant to `Context.WINDOW_SERVICE`, which means importing android.content.Context. I am also dropping that one cast. The second lookup keeps its ImageView cast because `imageLoader.displayImage` probably needs an ImageView.

The same cleanup goes across the other adapters. Casts stay wherever the call truly needs the subtype, such as TextView.setText or setTextColor and RadioButton.setText. I am removing imports that lose their last use: ImageView in ShouhuoAdapter, and ImageView and LinearLayout in CardAdapter. The field or method names must still resolve. There is no runtime change, since the same View objects receive the same calls. A build without unused-import or redundant-cast warnings, plus a quick check that the card sizing and visibility toggles still render as before, is enough.